Several composables and helpers take their no-argument callbacks typed as the project's own `Dialog2`. Examples are `IconContent` in `ChatTypingUtils`, `ParentChildrenScreen`, `GenderPicker`, `MembersContent`, `createRequest` and `rememberWrapper`. Callers should be able to pass any plain zero-argument function instead. Typing these parameters as a plain no-argument function type makes the call sites consistent with the other callback parameters, which already use `Function1`.

`IconContent` in `ChatTypingUtils` takes `source3`, a `Function1` named `invokable`, and a `dialog2` typed as `Dialog2`. Inside, it only passes `dialog2` to `composer.changed(...)` to build the dirty mask, using 256 or 128 for the third parameter. None of that logic depends on the concrete type. The same `Dialog2` parameter appears across related screens such as `ParentChildrenScreen`, `MembersContent` and `QrCodeUtils.ComposeWrapper`. It also appears in the argument casts inside `DelegatingFunction`. So I retype the parameter to `kotlin.jvm.functions.Function0` everywhere at once rather than adding overloads or adapters. The mask layout stays as it is, and `composer.changed` still takes the object.

Other files need the same change, including files not shown here. Every caller of `IconContent` probably needs a look to confirm it passes something assignable to `Function0`. Any place that still casts to `Dialog2` would fail to compile or throw a `ClassCastException` at runtime. A test should render `IconContent` with a plain lambda and check that it recomposes only when that lambda instance changes.